Three money-related screens misbehave. After a withdrawal succeeds, tapping the button on the confirmation dialog should close it. Leaving the verification-code form in the personal center while its resend countdown is still running should return the user cleanly to the personal center, with nothing failing when the timer fires later. The reward-application list should never show the placeholder date 1970-01-01 on an entry. Each needs covering by the existing money tests.

The withdrawal test already checks the posted record and that the `_OrderBrokerage` balance drops to zero, but it never touches the dialog that follows. I want it to take `ShadowDialog.getLatestDialog()`, click `know_btn`, and assert the dialog is no longer showing, because that button probably lacks a dismiss today. The verification-code test stops right after the confirm click with no toast. A running countdown probably keeps updating the page's views after the user has left. So I'll press `back` mid-countdown, idle the main looper for two seconds so pending ticks fire, and assert the navigation destination is `personalCenterFragment`. That pins down both the back navigation and that a late tick doesn't break anything. Pausing the looper would not reach the same state.

For the reward list, the test already waits for "备注：五一直播", checks the pending status, remark and Douyin ID texts, and counts three rows. An entry without a real timestamp probably gets formatted from zero and shows 1970-01-01. Asserting the page text never contains that string covers it without tying the test to one date format, so the fix can show a blank or some other placeholder. I need `assertFalse` imported. The app-side fixes live elsewhere. The dialog handler, the timer cleanup and the date formatting in the list adapter all still need a look.